The ritual test helper builds a structure of rotten blocks with a chosen top block last. When the same position appears more than once in the list, the top block can be placed as a rotten block instead. The final entry should always receive the top block.

Right now the helper loops over `blocks` and decides which block goes where with `blocks.indexOf(pos) == blocks.size() - 1`. `indexOf` returns the first matching position. So if the final position, `BlockPos(2, 65, 7)`, is equal to an earlier entry, for example one of the supplied `arms`, the check fails for the last element. That spot then gets `ROTTENBLOCK` and the `top` block is never placed. The test then checks a structure other than the one it meant to build. The lookup also scans the list once per element, for no reason.

I'm switching to a plain index loop, so "last" means position in the list, not equality of coordinates. Both `m_7731_` and the posted `EntityPlaceEvent` use `blocks.get(i)`. The return value and placement order stay the same. Callers that pass `arms` overlapping the top position now get the `top` block placed at the end. A test could pin this down with an arms list that repeats `(2, 65, 7)` and check that the top block ends up there.